The mod's two items, the Radker shard and the cursed crystal, drop correctly, but the mod does not give them their own creative inventory tab. Players in creative mode can't easily browse or grab them, and testers have no quick way to get them. Add a mod tab that lists exactly these two items, shard first and then crystal, and cover it in the existing drops test.

The drops test in WorldTest already checks the item side. Killing a Radker yields exactly one RADKER_SHARD. Summoning and killing the boss yields between 3 and 5 CURSED_CRYSTAL, plus the shard already on the ground. What is missing is a creative tab that shows these items. I plan to add a ModCreativeTabs holder in the item package with a deferred MAIN tab. Its display items should be the shard and then the crystal, in that order. The holder probably needs to be registered on the mod event bus next to the item registry, and the tab probably needs a title translation key in the language file. Both of those still need a look.

For the test I'd rather extend the drops test than write a new one, since it already runs with the items and a game instance loaded. The assertion takes MAIN.get(), reads its display items through m_260957_(), and maps each ItemStack to its Item with m_41720_. It then compares the result to an ordered list: shard, then crystal. That pins down both which items are listed and their order, and it fails if anything extra appears. The display items are probably only filled once the tab contents have been built. If the call returns an empty collection in the test environment, the contents will need to be built first, and I should check that.